A panel that listens to site notifications from SiteDataHandler cannot also listen cleanly to other handlers' notifications. The site listener's callbacks use the same generic names and parameters as the PP listener's callbacks, so one method would have to serve both sources and could not tell them apart. Site notification callbacks should have names of their own, with all current site listeners updated and behaving as before.

Today every site listener (SiteMainPanel, RfpConfigDetailPanel, RfpTreeView) implements processDataNotification(int, DataNotificationEnum) and processErrorNotification(int, DataNotificationEnum, OmiMessage). PpDataNotificationInterface declares methods with exactly those names and parameters. A class that implements both would end up with one method answering both handlers, and the int would mean a site id in one case and a PP id in the other. RfpDataNotificationInterface already avoids this with processRfpDataNotification and processRfpErrorNotification, which is why RfpTreeView can take both RFP and site callbacks today. I will follow that pattern and rename the site callbacks to processSiteDataNotification and processSiteDataErrorNotification. The other options are a source parameter or renaming the PP side instead, but both are more churn and break the per-handler naming the RFP interface already uses.

The method bodies stay as they are. Only the names change, along with the SiteMainPanel comment that refers to the old method. The interface declaration in SiteDataHandler and the places where the handler fires these callbacks probably also need updating, and that still needs a look. Any listener I miss will fail to compile because it no longer implements the interface, so the compiler helps here. A test should check that a site change such as DATA_SITE_CHANGED_NAME still reaches RfpTreeView, and that error notifications still reach SiteMainPanel.